Several small but real bugs in the custom web view need fixing. Loading a local file:/// page leaves the file stream open. When fetching remote page content fails, the error page is shown from a background thread, which is not allowed. Stripping the HTML doctype assumes it sits at the very start of the content, so it can cut off the wrong text. Any URL that merely contains the word "history" is swallowed during navigation. Cookies from the HTTP client are not copied into the web view on the first sync. The web view should load pages, show errors and sync cookies reliably.

In the content-loading path, a local file is read with IOUtils.toString over a FileInputStream that nobody keeps a reference to, so it is never closed. I'll hold the stream in a local variable initialised to null and close it quietly in a finally block. closeQuietly is probably null-tolerant, which covers the case where opening the file throws. The remote branch catches Exception and calls showErrorPage directly. That code runs off the main thread, so touching the view there is wrong. I'll post the call through CorpTaskDispatcher.runOnUIThread, the helper the code already uses, and not add a new Handler.

The doctype handling checks content.contains(doctype) but then takes the substring starting at doctype.length(). That is only correct when the doctype is at index 0. If there is leading whitespace, a BOM or a comment, it drops the wrong characters and keeps all or part of the doctype. I'll find the real position with indexOf and join the text before it with the text after it. That removes only the first occurrence, which matches the contains check. Case variants such as a lowercase doctype still fall through unchanged, as they do now.

In the URL interception, url.contains("history") returns early for any URL with that word anywhere, for example a path like /order/history. Narrowing the check to "history://" keeps the scheme-handling intent without blocking normal pages. It is still a contains check rather than startsWith, so I keep the change as narrow as the original idea.

For cookies, when lastCookieList is empty the code just stores cookieList and never pushes anything into CookieManager. The first page load therefore runs without the session cookies that OkGo holds. Only the else branch, which compares the old and new lists, seems to sync. On that first pass I'll set each Cookie's toString() on the url, skipping the step when the list is empty. Tests should cover these points: a file load closes its stream, a failed fetch shows the error page on the main thread, content with text before the doctype keeps that text, a history URL over http navigates normally, and the first sync writes cookies.